The profile presenter no longer fits the rest of the app. It types its update call with an unclear `okhttp3.ad` import and reaches the app component through `App.instance`. It also reads and writes user info through `userStorage`, while the other presenters use the shared preferences store. The profile screen should build and behave consistently: stored user info loads when the view attaches, and edited info is saved after a successful update.

Right now ProfileUserPresenter imports `okhttp3.ad`, an unclear name, and uses it as the type argument of the CoroutineJob that runs the user info update. The update's result is only used to call refreshView, so the plain okhttp ResponseBody is the right type. The other presenters that fire-and-forget requests, such as PasswordRecoveryPresenter and DetailedParkingInfoPresenter, are moving to ResponseBody too. Injection goes through `App.instance.appComponent`. The other presenters are converging on `App.AppComponentHolder.instance.appComponent`, so I follow that one form instead of keeping a separate path for this class. User info is read in loadUserInfo and written on the success path through `userStorage`. ContactUsPresenter and WelcomePresenter now read it with `appPreferences.getUserInfo()`, so I switch both calls to `appPreferences`. I still need to confirm that BasePresenter injects it.

The behaviour stays the same. When storage returns null, the form stays empty and currentUserInfo stays null. On success, the first three submitted items still become first name, last name and email before saving. A test should check two things. First, a successful update stores those three values through the preferences. Second, attaching with nothing stored leaves the view untouched.